Several screens and settings helpers read each enum's list of constants by reaching straight into a static `entries` field on the enum class. That field should no longer be read directly: the enums are meant to hand out their constant lists only through their `getEntries()` accessor, so any caller that touches the field is tied to an internal detail. Every caller should use the accessor instead. That covers the skin-section dropdowns, the name-to-constant lookups and the edge-side picker. Each must keep listing the same constants in the same declaration order, so menus, stored settings and selected indices behave exactly as they do today.

In this file, five composable bodies each build a dropdown or a list. They read `AeroGlassVariant.entries`, `AsciiSymbol.entries`, `ConsoleStyle.entries`, `IronSliderStyle.entries` or `KnobDialStyle.entries` as a static field, wrap the result in an iterator and emit one item per constant. The loop bodies depend only on the list, not on how it is obtained. So I can change each read to `getEntries()` and leave the iteration, the casts and the per-item composition untouched. The same field access appears in the settings-store name lookups, in `findDotStyleByName` and `findMaterialByName`, in `AppUtils`'s finders, and in the edge-side popup. Those are part of the same migration, and the remaining files still need a search for any leftover `.entries` field reads on these enums.

I am switching to the accessor rather than keeping the field and adding a wrapper beside it. The aim is one way in, so that the field can stop being something callers depend on. Leaving some direct reads in place would defeat that.

The important invariant is ordering and stability. The comment on the `AeroGlassVariant` loop says every variant is listed in declaration order and that the per-item remembered slots stay aligned between passes because the entry set is fixed. The edge-side popup builds `edgeOptions` from one entry read and computes `edgeIndex` from a separate read, relying on both lists matching. `AppUtils` passes `getEntries()` twice into the same iterator helper. So `getEntries()` probably needs to return the same immutable list each time, or at least identical contents in declaration order. I will confirm that on the enum side before relying on it.

Tests should check that each dropdown still shows every constant of its enum, in declaration order. They should check that stored names round-trip through the lookup helpers, with an unknown name still giving null where the helper is nullable. They should also check that the edge-side selector's index still points at the label of the selected side.